The main-page cart block composable does not build against the Compose libraries the app uses. Its column layout code refers to helpers and a scope type that do not resolve there: a composite key hash helper, the composition-local map accessor, the invalid-applier check and the column scope singleton. Several Compose types it uses also lack imports. I want this code to compile against the real Compose runtime, foundation and UI APIs and to render the cart block exactly as it does now. Other composables in checkout, the thank-you page and the image picker have the same problem.

Right now the cart block builds its column by hand. It takes a column measure policy, gets the composite key hash from ComposerUtils.currentCompositeKeyHash, reads the locals through restartComposer.currentCompositionLocalMap(), and calls ComposerUtils.invalidApplier() when the applier is not an Applier. It then starts a reusable node and sets the policy, locals, key hash and modifier on it. After that it uses ColumnScopeImpl.INSTANCE as the scope for the title and the rest of the content. None of these names match the public Compose API. The file also uses Composer, ComposerKt, Applier, Updater, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, Alignment, Dp and ColumnScopeInstance, so those imports need checking, and probably some have to be added.

The fix is to point each call at the real entry point. ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier cover the two helpers. The Composer property getter getCurrentCompositionLocalMap() replaces the accessor, and ColumnScopeInstance.INSTANCE replaces the scope. I could add a small local ComposerUtils shim that forwards to these, and that would keep the call sites as they are. But it adds an indirection nobody else expects, and it can drift out of step with the library. Calling the library directly is simpler and matches what the other composables need.

The order of the node work is the risky part. The comments stress that the policy, locals, key hash and modifier are set in that order before any children, and that each node has to be closed in step with the composer. I am only swapping names, so I leave the startReusableNode and inserting branches, the Updater calls and the padding and Dp arguments as they are. The skip and restart logic is also untouched. The same rename work applies to the checkout contact card, the thank-you page content and the image picker composables. Those files also use short composer method names that need mapping to startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart.

The first check is that the module compiles. Beyond that, a UI test should render the cart block with a known cart size. It should check that the title shows that count, that the existing test tags can still be found, and that recomposing with unchanged inputs does not duplicate or drop nodes.